In DeliveryTimePickView, the tab strip's typeface style is passed as a bare integer 0, with a comment explaining that 0 means Typeface.NORMAL. The magic number makes the intent hard to read and easy to get wrong. Replace it with the named style constant so the code states its meaning directly and needs no comment.

When the view inflates its layout, it calls setTypeface on the PagerSlidingTabStripNoViewPage with Typeface.DEFAULT and the literal 0. A comment above the call explains that style 0 is Typeface.NORMAL. The comment exists only because the number says nothing on its own. Passing Typeface.NORMAL gives the same integer, so behaviour stays exactly the same, and the comment becomes redundant and can go.

I considered keeping the comment or adding a local constant, but the platform already provides the name, and Typeface is already imported because Typeface.DEFAULT is used in the same call. No other change is needed in this method. Other literal style values elsewhere in the project probably deserve the same treatment, but I'd still need to check them. A test has little to pin down beyond the tab strip still rendering with the default typeface in normal style.